The TV app's English UI text reads like word-for-word translations. Users see "Wechart scan login" on the sign-in dialog, toasts such as "Logout success", "Favorite success" and "Exchange success", a VIP page that says "Need pay ¥15" and "Qr pay method Alipay wechat", and "Vip expiry" on the account screen. Game details, stage loading, likes and settings have the same problem. This looks broken and is hard to follow on a living-room screen. The wording should be rewritten into natural, correctly spelled English that tells users plainly what happened or what to do. The meaning of each message stays the same.

The account screens take their English text from string resources. Those strings are literal translations. The sign-in QR dialog title says "Wechart scan login", which misspells WeChat. Signing out toasts "Logout success", adding a favorite toasts "Favorite success", and redeeming a code toasts "Exchange success". On the VIP purchase page the price label reads "Need pay ¥15" and the payment hint reads "Qr pay method Alipay" for one plan and "Qr pay method Alipay wechat" for the plan to its right. After payment, tv_remaining_time shows "Vip expiry …", and the redeem dialog is titled "Redeem vip title". Each of these is a string value that was never rewritten. The logic behind them works.

My fix is to rewrite the values and keep the resource keys and the code that uses them. The new texts are "Scan with your phone to sign in", "Signed out", "Added to favorites", "Price: ¥15", "Scan with Alipay to pay", "Scan with Alipay or WeChat to pay", "VIP until", "Redeem a VIP code" and "VIP code redeemed". I could work out the underlying causes instead, such as hard-coded strings or concatenation at the call sites. That would be a larger change and still wouldn't fix the wording. Editing the English values is the smallest fix, and the layouts, toast calls and polling flows stay as they are. The sign-in title no longer mentions WeChat, because the flow is "scan with your phone". The payment hint still names Alipay and WeChat, since that is where the user chooses how to pay.

There are a few edge cases. The price string is probably a format string that fills in the amount, so "Price: ¥%s" or its equivalent has to keep the same placeholder. Otherwise the ¥15 and ¥40 values break. The VIP expiry line is probably built from a prefix plus a date. The assertion only checks that it contains "#tv_remaining_time: VIP until", so the date part must still follow the prefix. The redeem and sign-in dialogs keep polling as before, and only their titles change.

The same wording pass covers other screens, so the other tests have to change along with this file. Game details tabs become "Screenshots", "Related games" and "Introduction". The favorite button reads "Favorite" and "In favorites", with a "Removed from favorites" toast. The likes label becomes "Likes: 12" instead of "Assist 12", and the source label becomes "From: Retro Club". The stage prompt becomes "Load this stage?", the settings toast becomes "Setting saved", and "App dir" becomes "App folder". The dark-mode picker now offers "Light" where it had "TV", and a new settings test checks that the row shows "Follow system" on a fresh install. That test also checks that choosing "Dark" or "Light" changes AppCompatDelegate's night mode and the theme's isLightTheme. The finally blocks therefore reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests don't run in dark mode.

Some strings are shared across screens. "Added to favorites" appears both in the account list long-press and on the details screen, so one resource change has to satisfy both places. Other locales keep their own translations, and only the English values change.

The tests in this file should check the exact new strings at each point where they appear. That means the QR dialog title, the sign-out toast, both favorite toasts, both price labels and tips as the plan focus moves right, the VIP-until prefix, the redeem title and its success toast. The existing server-side assertions stay the same, so they confirm that only wording changed and behavior did not.